On Page1, the ring of dots always draws exactly 15 dots, whatever numDots is set to. On Page3, the long-sounds array is sized by the short-sound count, not the long-sound count. Both should follow their own configured counts, so changing a count does not leave gaps or cause crashes.

In Page1, the angular step theta is TWO_PI/numDots, but the loop placing the dots runs from 0 to a hardcoded 15. If numDots is not 15, the ring either stops short of a full circle or wraps past it and draws overlapping dots. The loop bound should be numDots, so the count matches the spacing. I keep theta as it is, since it already depends on numDots.

In Page3, sonsLongs is allocated with numsounds_courts, a copy-paste slip from the sonsCourt setup above it. If there are more long sounds than short ones, assigning the extra sonsLongs entries throws an out-of-bounds error. If there are fewer, the array keeps null slots that probably fail when played. Allocating with numsounds_longs fixes this. I still need to check that numsounds_longs equals the number of sonsLongs entries actually filled, and that later loops over sonsLongs use the same bound. A quick check to run: with numDots not equal to 15 the ring should close evenly, and Page3 should load without an index error.